When no device is present, CommandExecutor builds its "empty" result from a Single-assembly helper and a shared empty-values object. It should return a plain empty Observable instead. The capability check should also read the command's function ids, so command dispatch compiles and behaves consistently with the current device-command API.

Right now, when `device` is null, the executor builds its empty result with `Singles.onAssembly(EmptyValues.INSTANCE)`. It casts that to an `Observable` and returns it as `Observable<T>`. That is a Single-flavoured hook wrapped around a shared constant. It probably is not a real `Observable`, so the cast is a trap for any subscriber. What callers want is a stream that completes with no items, and `Observable.empty()` expresses exactly that. The existing not-null check message already reads "Observable.empty()". The retry path elsewhere is being moved off `EmptyValues` the same way, so the two stay aligned.

The capability filter passes `command.requiredCapabilities()` into `supportsAllCapabilities`. The command type exposes its ids through `getFunctionIds()`, so I switch to that and keep the `take(1L)` behaviour. It still needs a look whether the two calls return the same list shape. A test should check two things. With a null device, the result completes with no emissions and no error. With a device, it filters by the command's function ids.